In DispatchFunction2, the branch that decides whether an element is "required but nullable" casts to a local descriptor type and calls `elementDescriptor`. It should use the standard kotlinx.serialization `SerialDescriptor` API instead, so the check works on the descriptors that serialization actually hands in.

This branch takes a descriptor and an index. It stores `true` on `marker.unmarkedNull`, and also returns it, only when the element at that index is not optional and its element descriptor is nullable. Today it casts `obj` to `descriptors.Descriptor` and calls `elementDescriptor(...)`. Related code is moving to kotlinx.serialization's `SerialDescriptor`: the typeParameters arrays now use it, and case 11 now reads a `PluginGeneratedSerialDescriptor` through `getElementName` and `getElementDescriptor`. If a real `SerialDescriptor` reaches this branch, the old cast probably fails. So I cast to `kotlinx.serialization.descriptors.SerialDescriptor` and use `isElementOptional` and `getElementDescriptor`. I keep the logic as it is, including the short-circuit that skips the element descriptor lookup for optional elements. A wrapper type might be another option, but the neighbouring cases use the library type directly, so I do the same.

A test should cover three cases over a plugin-generated descriptor. A required nullable element should give true. An optional nullable element should give false. A required non-null element should give false. In each case the marker field should match the returned value. Other callers that still build `descriptors.Descriptor` instances need a look to confirm they now pass `SerialDescriptor`.